The restart lambdas for the backup/restore screen and the members screen no longer match the functions they call. BackupRestoreActivity now exposes its BackupRestoreScreen as a public member whose view model parameter has a default, and MembersScreen takes a navigation controller typed as NavHostController. I want recomposition restarts of both screens to call these functions with their current signatures, so that restarted composition reaches the right screen.

Right now the first kind calls a static BackupRestoreActivity.BackupRestoreScreen with the activity as its first argument, followed by the view model, the snackbar host state, the composer and the changed flags. The activity now declares BackupRestoreScreen as a public member function with viewModel defaulting to hiltViewModel(). So I call it on the cast activity instance and pass a trailing defaults mask after the changed flags. I use 1, meaning the view model is treated as defaulted. That matches how the sibling ResultCard restart now calls InfoSection with a mask of 8 for its defaulted modifier. I considered keeping a static bridge on the activity, but since the members are public now, calling them directly is simpler. The changed value is still A3.b.r(this.$$changed | 1).

For the members kind, the field names stay misleading. $this_BackupRestoreScreen holds the navigation controller, $viewModel$delegate holds the modifier, and $snackbarHostState holds the view model. I only change the controller cast from the unclear q2.l_2 to NavHostController. A test should check that restarting either kind recomposes its screen without a cast failure, and that the backup/restore restart still shows the activity's own view model.